The video player screen keeps playing, with its audio too, after the user leaves it or the app goes to the background. It can also crash when it opens with no video URI. Playback should pause while the screen is hidden and resume on return only if it was playing before. A missing URI should not crash the screen.

Today `onCreate` builds a `MediaItem` straight from `his_uri`, sets it on the player, prepares it and calls `play()`. When `his_uri` is null, building the item probably fails, so I only build, set and prepare it when there is a URI. Volume setup and `play()` still run either way. `onPause` only logs, so the `ExoPlayer` keeps going in the background.

I pause in `onPause` and resume in `onResume`. Before pausing, I read `player.getPlayWhenReady()` into a new `wasPlaying` field, so a video the user paused by hand stays paused on return. Pausing instead of releasing keeps the position and the prepared media, and that suits this activity, which seems to own the player for its whole life. Whatever `onDestroy` or `onStop` does with the player still needs a look, so I don't touch a released instance. A test should cover three cases: playback stops on pause, it resumes only if it was playing, and a null URI does not crash.